The SDK initialisation helper that starts Umeng and Huawei analytics is hard to read and trust. It decides whether it is running in the app's main process by comparing the package name with the result of a helper whose meaning is unclear. It also reads the Umeng app key by force-casting a lazily held value, and fetches the channel through a getter. The shared config now exposes the app key and channel directly, so this helper needs to use those values and state the main-process rule plainly. Analytics init must keep its current threading behaviour and stay testable when the app starts under Robolectric.

Today `start` runs the block on a new thread when `Utils.getApp().packageName` equals `m_2.a()`, and runs it inline otherwise. It is unclear what `m_2.a()` returns. The Chinese comment says the main process runs the block on a background thread and other processes run it directly, so the check is meant to ask "am I in the main process?". `ProcessUtils.isMainProcess()` asks exactly that, which is why I would use it rather than keep a string comparison against a name nobody can explain. If `m_2.a()` was the current process name, behaviour stays the same. The KDoc should describe the main-process rule instead of the unclear call.

`initUm` passes `CommonConfig.umAppKey.value as String` and `CommonConfig.getChannel()` to both `UMConfigure.preInit` and `UMConfigure.init`. The config object is being reshaped alongside this work, and its other lazy values stay lazy. I expect `umAppKey` and `channel` to become plain typed properties there, and still need to confirm that in that file. I would then pass them straight through and drop the cast. The KDoc currently promises a throw when the value is null or not a String. It should now only say that an unconfigured key is a failure, and how that surfaces depends on how the config defines the key, which I still need to check. `initHwAnalytics` also feeds the channel into `HiAnalytics.setChannel`, so it switches to the same property. Any other callers of `getChannel()` across the project need the same update.

A test should pin down that the config yields channel "huawei" once the app starts, as the Robolectric launch test asserts. It should also check the threading contract: in the main process `start` returns before the block finishes, and elsewhere the block has finished when it returns.